Some parameter names in the board canvas say the wrong thing. The sprite loader takes a value named `width`, but its doc comment says the choice depends on the shorter side. The animation starter names its move argument `from`, as if it were a source cell. Rename these parameters so they say what is actually passed, without changing any behaviour.

loadSprites picks a base sprite id from a threshold on its argument: 10500 at 200 or more, 10400 at 160 or more, otherwise 10300. Further down it uses the same thresholds to pick a PieceLayout. The Javadoc already says this is the shorter side of the canvas, so the name `width` is misleading. On a landscape screen the width is the longer side, and a reader could think the wrong dimension is being passed. I'm renaming it to `shorterSide`. I'm not adding a min() call inside the method, because callers probably compute the value already; I'll check the call sites to confirm.

In startAnimation, the argument is stored into pendingMove and passed to engine.selectMove. That makes it a move, not a "from" square, so I'm calling it `move`. The timer task's own field and the phase 3 handling stay as they are.

These are purely local renames, so the compiled behaviour must not change. Both thresholds and all three ids stay identical, and nothing outside the methods refers to the parameter names. No new test is needed. Existing tests for sprite selection at sizes 159, 160, 199 and 200, and for the animation move ending up in pendingMove, should pass unchanged.